After an app update, the behaviour-wallpaper list page can still show the list cached by the old version. The list page keeps its cached layout next to, not inside, the type-13 cache folder, so the post-update clear never removes it. Plain and live wallpapers share the same path shape. When the stored version no longer matches, the list page's own cached layout should read back empty. When the version is unchanged, it should be kept. The test should check the cache the page really uses.

`getLocalResourceCachePath` gives "theme/" a trailing slash. "wallpaper", "liveWallpaper" and "behaviorWallpaper" come back without one. The layout cache is probably built by string concatenation of that directory and "layout". For type 13 the file then becomes a sibling named like "behaviorWallpaperlayout", outside the folder that `clearCacheByType` deletes. The current test hides this. It builds its file with `new File(dir, "list")`, which inserts the separator itself. It only checks that a file inside the folder disappears, so it passes while the real cache survives the update.

I could make `clearCacheByType` also delete the sibling file, or change the layout helper to join paths with `File`. Both patch around a path that is simply malformed. Adding the trailing slash for types 9, 2 and 13 makes them match theme, and the lite variant gets the same fix. I'll update the comment so it explains why the slash matters. I still need to check the other callers of this method for those types. Any caller that appends a leading "/" would now get a double slash, which is harmless. Any caller that relied on the bare name would change. Layout files already written at the old sibling location stay orphaned; that probably needs a look but is outside this fix.

The test should use `LayoutCacheUtils.saveLayoutCache` and `getCachedOnlineLayout` on the type-13 directory. It first stores the same version string under the product and package keys and runs `WallpaperTaskRunnable(16)`. Then `skipSpCache` must be true and the cached layout must read back as "". On the second run it must be false and "[{}]" must survive. The test cleans up with `clearCacheByType(13)`.